The snackbar dismiss block in the fragment package refers to its Kotlin runtime and animation types by short, opaque names such as h.d.b.k_2 and d.c.a.a.a.a.b_2. Nobody can tell what it depends on. It should name the real types, matching the sibling lambda classes.

SnackbarDismissLambda is a stateless one-argument block. Its a(Object) casts the argument to an opaque receiver type, calls dismissSnackbar, and returns h.n.a. dismissSnackbar null-checks the receiver through h.d.b.j_2.b with the "receiver$0" label and then calls d() on it. From context these stand for Lambda, Function1, Intrinsics, Unit and the pleaseanimate Expectations type. The short names hide that. Every sibling block, from SnackbarShowLambda to CloseStepAction and DisposeLambda, is being moved to the real names at the same time. This class should follow so the package reads consistently.

I am swapping in the fully qualified names and nothing else. The cast, the null check label, the d() call and the Unit return stay as they are. I am not merging these identical classes into one shared instance, even though the comments point to duplicates. That is a separate refactor and would touch callers. A test should confirm that invoking a with an Expectations calls d() once and returns Unit, and that a null receiver still fails the Intrinsics check.